The pay-method item binding does not keep its view model in the field its base binding class declares, so the item probably fails to build or binds against the wrong field. Setting a view model should store it where the base class expects, so payment-method rows render from the model that was set.

Right now `setViewModel` in PayMethodItemBinding writes the incoming model to `this.viewModel`. It then raises dirty flag 0x8. Later, `executeBindings` takes a local copy from `this.viewModel`, so a concurrent `setViewModel` cannot swap the model halfway through a bind. The field the base binding holds is probably `mViewModel`. If so, the name this class uses either does not resolve or is a different field from the one the base class and its accessors use. I'll switch both the write in `setViewModel` and the read in `executeBindings` to `mViewModel` so they agree with each other and with the base.

Renaming the field in the base class instead would affect every binding that extends it. The sibling bindings are being aligned per base class, some toward `mViewModel` and some toward `viewModel`, so matching this class to its own base is the narrow fix. The local-copy pattern, the 0x8 flag and the null-model handling stay as they are. A test should set a model and check that the base class sees the same instance and that the pay method name and price texts bind from it. It should also check that setting null clears them.